The custom video player subclass no longer builds against the current JiaoZi player library. That library exposes its classes under the root package and no longer offers the media-manager helper we used to post work to the UI thread. The retry and post-seek hooks we override also have new names. I want the subclass to compile again and keep its existing behaviour: controls visibility is still applied asynchronously on the main thread, and the share listener still gets its retry and after-seek callbacks.

StdJzvd extends JzvdStd. It imports cn.jzvd.inner.JZMediaManager and uses JZMediaManager.a().b() as a handler, posting applyControlsVisibility from the visibility override. It also overrides onRetry and onStateSeekToPosition so it can notify onShareClickListener. Other classes in the project still import JZUtils and Jzvd from cn.jzvd.outer and JZTextureView from cn.jzvd.inner, so they will need the same move to cn.jzvd. The media-manager accessor and those two hooks are probably gone or renamed. I don't want to depend on the library's internal handler. What I need is "run later on the main thread", and a fresh Handler on Looper.getMainLooper() gives exactly that. The existing comment that visibility is applied later in a posted task still holds. I need to check that Handler and Looper get imported.

For the hooks, retry becomes the protected clickRetryBtn. The seek callback has no direct counterpart, so onAfterPlaySeekToPos moves to onStatePlaying. That fires on every transition into playing, not only after a seek, so I should check whether the listener tolerates extra calls. A test should confirm that retry still reaches the listener, that visibility changes land on the main thread after the call returns, and how often onAfterPlaySeekToPos fires during normal playback.